The `Unit` reference that a `Projectile` carries is named `effect`, but it actually holds the unit that fired it. Its team decides what the projectile can hit, and scene rules are triggered on it after a hit. The field should be renamed to say what it holds.

In `Unit`, both projectile-spawning paths create a `Projectile`, set its damage or frame, and assign `projectile.effect = this` before `init`. The projectile-handling code in `GameScreen` compares `proj.effect.team` with `player.team` to pick the targets. On a hit it checks that `proj.effect` is non-null and alive, then calls `SceneManager.triggerRules` on it. So the field is the firing unit, and calling it `effect` gets confused with `GameScreen.effects`, the list the projectile sits in. I'm renaming it `shooter` in `Projectile`, in both assignments here, and in every read in `GameScreen`.

The rename itself should not change behaviour. The compiler will catch any reader I miss, because the old name stops existing. The `(short)` casts on the speed step in `Projectile` are being dropped at the same time. I should check that `x` and `speed` have types that still compile there. A quick test should pin down three things. Enemy shots still hurt only the player, player-team shots still hurt only other teams, and rule triggers still fire for a live shooter.